The filter bar's combos show blank labels for their hidden items, so several entries compare equal. Choosing one of them selects the first blank entry instead. The date filter then applies the wrong range, or none, because it decides by the chosen label. The status, type and level combos have the same problem, and so do the ribbon combos that mirror them.

Two related faults need fixing as well. The year filters should cover January 1 to December 31, but today they start at the first of the current month. A date in the date prompt that cannot be read should leave the current filter unchanged.

Today the date handler reads the chosen entry's text into dateRange and walks a long chain of dateRange.equals(...) tests against DATE_ANY, DAY_MODE2, WEEK_RANGE, the presets and the rest. That only works while every label is distinct. The hidden items' labels are blank, so several of these constants compare equal, and the first matching branch wins whatever the user picked. A plain JComboBox has a second flaw: getSelectedIndex looks up the selected object in the model, so any blank item reports the index of the first blank one. Both the label and the index are therefore unreliable, and the fault sits partly in the combo and partly in this dispatch.

The combo needs to remember the index that was actually chosen and report that. A separate IndexComboBox class does this. It records the index in setSelectedIndex, returns it from getSelectedIndex while the item there still equals the selected item, and fires a selection change when the user moves between two equal items. I use it for statusCombo, typeCombo, dateCombo and levelCombo here. The ribbon combo and the aligned panel's combos inherit the same behaviour, and so does the page selector.

Giving the hidden items distinct invisible labels might look simpler, but the blank text is deliberate, and the ribbon combos mirror these combos by selection. An index-keeping combo fixes every combo in one place, and leaves the labels and what the user sees untouched.

In the handler I read the position once, as item from getDateCombo(false).getSelectedIndex(), and test each branch against it. Each test carries a comment naming the constant it replaces, so the mapping stays readable. The numbers have to follow the exact order in which dateItems is built, and I still need to check that order entry by entry. Some entries, such as the quarter and year ranges, are added only under a condition, so I must confirm they sit at the tail and cannot shift earlier positions. DATE_PICK_RANGE and DATE_PRESET_6 are never put into the combo, so their branches test against -2, a value that never matches. That keeps the code in place but makes it unreachable.

Two smaller faults sit in the same method. The year range is built from a clone of now that goes through CalendarUtil.setBoundary(start, true). That probably snaps the date to the first of the current month but leaves the month alone, so YEAR_MODE2, YEAR_MODE3 and YEAR_RANGE run from this month into next year. Setting the month to January after the boundary call makes the span a calendar year. In the DATE_PROMPT branch, a confirmed dialog with an unparseable date currently falls through with newList still null. That probably clears the filter, and returning instead keeps the filter as it was.

The tests should drive the ribbon combos by index and count the table rows, covering status, level and resource filters. They should also answer the date prompts with dates typed in the user's format, including a cancel and a date that does not parse, and check that a year filter starts on January 1. A separate test should confirm that the ribbon's sort combo moves the page's type combo to the same index. After each test the sheet should go back to showing every row.